The course layout now has a campaign registration area and an opt-in attention note. Both have ids, but screens that use the course binding cannot reach them, so code cannot show, hide or fill them. Expose both views on the course binding so callers can get at them directly, the same way they get at the title, subtitle and image.

Today CourseBinding4 holds final fields for the root layout, the title and subtitle text, the included CourseBinding3 and courseImage. It sets them all in its protected constructor, and it calls setContainedBinding on the included binding after that field is assigned. Nothing in it covers the new campaign registration container or the opt-in attention text, so Java callers have no typed handle to them. I add two public final fields, a LinearLayout campaignRegistrationContainer and a TextView optInAttention. They go at the end of the constructor's parameter list and are assigned after courseImage, which leaves the setContainedBinding ordering alone.

The concrete CourseListBinding has to match. It currently sizes mapBindings at seven slots with no id map. It needs nine slots, with the two views looked up by id in slots 7 and 8, and it has to pass bindings[7] and bindings[8] into the super constructor. Any other subclass of CourseBinding4 probably needs the same update; that still needs a look. A test should inflate the course layout and check that both new fields are non-null and are the views that carry those ids. It should also check that includedBinding is still bound.